The group profile fragment has fallen out of step with the rest of the app. It still calls the old click-debounce and image-URL helpers and a local multi-transformation class. It opens the old profile viewer screen and uses the old join-check and moim-info callback types. The project has moved these to newer shared equivalents, so the fragment should use them like everything else. The screen must behave exactly as it does now: double-tap protection on every button, the rounded top-cropped header image, tap-through to the full moim profile image, and the fan-club rejoin check from either button.

Today the fragment guards each of its four button click handlers (among them left, right, and the middle one that may start a join) and the header image with `UiUtils.isClickable()`. It resolves the header image through `ImageUrlUtils.getImageUrl(this.getActivity(), imgUrl)` and stacks `CenterCrop` with a top-only `RoundedTransformation` inside a `MultiImageTransformation`. Tapping the image opens `ProfileViewActivity` with `ProfileType.MOIM` and the moim index. Both join paths call `checkOfficialJoin` with a `JoinCheckCallback`, and moim info is requested with an `AdminPushMessage.MoimInfoCallback`. The need is not a behaviour bug. It is that these are the old names, and the fragment should use the project's current shared pieces so that it keeps compiling and stays consistent.

Each swap is one-for-one. Click debouncing becomes `ClickGuard.isClickable()` at every call site, with the same early return. The join-check callback class is renamed to `GroupJoinCheckCallback`, and it now implements `AdminPushMessage.OfficialJoinCheckCallback` instead of `MoimManager.OfficialJoinCheckCallback`. That matches the fact that `checkOfficialJoin` is called on `AdminPushMessage`. Its doc comment already says it serves both buttons of this fragment, so both construction sites change together. The moim-info request switches its anonymous callback to `AdminPushMessage.MoimInviteCallback`. The `onResult(boolean, MoimInfo, InviteInfo, int)` signature stays as it is, so the body should not need to change, though I still need to confirm that interface declares exactly that method.

For the image, I use Glide's own `MultiTransformation` in place of the local wrapper. A project-specific class that only chains transformations is redundant next to the library type, and `RequestOptions.transform` accepts it directly. The same `Transformation[]` of `CenterCrop` and the top-corner `RoundedTransformation` goes in unchanged, so the visual result should match. It stays a raw type as before, so I expect the same unchecked warning and nothing new.

URL resolution becomes `UrlUtil.toUrl(imgUrl)`, which takes no context. That is a small improvement. The old call passed `getActivity()`, which can be null if the fragment is detached at that moment, and the new call does not depend on it. I should check that `toUrl` produces the same absolute URL form as the old helper for relative paths, because a mismatch would only show up as broken header images. The empty or null URL branch and the `isDestroyed` and null-activity checks in the click handler stay as they are.

The profile tap now targets `ProfileImageViewActivity`, and the `profileType` extra becomes `ProfileImageViewActivity.ProfileType.MOIM`. The extra key strings `"profileType"` and `"moimIdx"` stay the same. The receiving activity probably reads them under those keys, but that is worth a quick look, along with whether its `ProfileType` is serializable or parcelable in the same way. Beyond this fragment, the callback class moves and changes its interface, and the other renamed helpers need to exist where the imports resolve. Leftover references to the old names elsewhere probably need the same treatment.

Tests should pin down the following. Rapid repeated taps on each button still trigger only one action. A non-empty URL loads with the rounded, top-cropped transformation, and an empty one leaves the placeholder with no click listener. Tapping the image launches the profile image viewer with type MOIM and the right moim index. Both the middle and right buttons, on the official rejoin path, call `onBeforeRequest` and deliver the check result back to the fragment through the renamed callback.